The command extractor does not fit the code around it. It declares itself a stream function, but callers apply it one snapshot at a time as a plain mapping. It also refers to proto parsing, command and exception types that do not match the generated messages the rest of the code uses. It should map each entity snapshot to an Optional holding its command, or to an empty Optional.

Today CommandExtractor implements StreamFunction. Its apply takes one object and returns an Optional, which is a per-element mapping, so MapFunction is the interface it belongs under. In the SerializedEntity branch it parses the bytes through ProtoLite.parseFrom into a CommandEnvelope and catches ParseException. It reads command_ as a CommandProto and falls back to CommandProto.DEFAULT_INSTANCE. The envelope now declares command_ as InnertubeCommand. The other new code parses with GeneratedMessageLite.parseFrom and the generated registry, and catches IOException. So I bring this class into line: same parse entry point, IOException as the caught type, and InnertubeCommand for the field and its default. I keep the behaviour as it is. Bytes that fail to parse give Optional.empty(). Has-bit 0x2 decides whether a command is present. An unset command_ becomes the default instance, because Optional.of rejects null.

The IOException import is needed. Other implementers of the old interface probably need a look as well. A test should pin down four cases: an envelope with its command set returns that command, one with the has-bit set but command_ null returns the default instance, garbage bytes return empty, and a clear has-bit leaves the result to the code that follows.